When a transcript on the finished-transcript detail screen is incomplete, the user has no prompt offering to transcribe it again. Such a record should show an alert. If the recording's audio has already been uploaded, the alert should offer to re-transcribe it. If the audio has not been uploaded yet, the alert should say it is waiting for upload. In both cases the user can confirm or cancel. Without this, users are left with a partial transcript and no clear next step, and cannot tell whether re-transcription is possible yet.

The finish fragment already builds several dialogs itself, such as the photo delete menu through SingleChoiceDialog and the delete-photo confirmation through AlertDialog.Builder. Their button handling lives in small listener classes in app.transcribe.detail, for example DeletePhotoConfirmListener and PhotoMatchHandler, which receive the fragment. Those helpers reach back into the fragment through static accessors on the companion object, such as getTranslateDialog and getTranscribeViewModel. Nothing here offers re-transcription of an incomplete transcript, so that alert has to be built.

I'll add a fragment method that takes the record's UploadState and shows an AlertDialog. The message branches on that state: UploadState.UPLOADED gets transcribe_transdetail_completeness_retranscribe, and every other state gets transcribe_transdetail_audiostatus_waitupload. The positive button uses transcribe_common_confirm and is wired to UploadNotCompleteClickListener, which receives the fragment and the same state. That way the click handling can decide whether to transcribe again now or wait for the upload, and the fragment stays free of that logic. The negative button uses transcribe_common_cancel with the existing DismissDialogListener.

I'm keeping the pattern the file already uses, with the dialog in the fragment and the action in an outside listener, rather than an inline lambda. This also means the companion needs more static entry points so code in the detail package can drive the fragment. I'll add a showCompletenessAlert wrapper, a getBinding accessor for mBinding, and a showDeleteMenu wrapper around the existing delete-menu method. Callers elsewhere still need to invoke the alert with the current upload state. I also still need to check that the listener and both string resources exist and do what this needs.

On edge cases: any state that is not UPLOADED falls into the wait-for-upload message, which is intended, but the listener must handle confirm in those states without starting a transcription against missing audio. requireContext means the alert must only be shown while the fragment is attached. A test should check three things. First, UPLOADED shows the re-transcribe message and any other state shows the waiting message. Second, the confirm listener receives the exact state passed in. Third, cancel only dismisses the dialog.